Picking Bluetooth Smart as the speed and cadence mode in the settings only stores the choice. The chosen sensor never connects, so no speed or cadence values come in until something else triggers a connection. Sensors chosen in the settings are also not connected when the measurement service starts, because only the application-start sensors connect then. After picking the speed and cadence mode, the sensor at the stored device address should connect and deliver speed and cadence, just as a picked heart rate monitor does. This should also happen each time the service starts.

Right now the speed and cadence settings screen opens a dialog of the modes the sensor supports. The click handler sets `settings.mode` and dismisses the dialog, and that is all it does. The heart rate screen is different: `pickedSensorsAreStoredAndAHeartRateOneConnected` shows that it fires a `SensorConfigurationChangedEvent` with `Sensor.SourceCategory.HEART_RATE`, and that event is what gets the monitor connected. Nothing like that happens for cadence. On top of this, `SensorMeasurementService.onCreate` only calls `sensorManager.connectSensors(Sensor.SensorConnectMoment.APPLICATION_START)`. So a sensor the user configured earlier stays disconnected after a restart until its settings screen is visited again.

I want cadence to follow the path heart rate already uses, not a new way of connecting. In the dialog's onClick I will fire `new SensorConfigurationChangedEvent(Sensor.SourceType.CADENCE, Sensor.SourceCategory.CADENCE)` right after storing the mode. Whatever already listens for that event, probably the sensor manager, then decides what to connect. I could have the activity reach into the service or the `SensorManager` directly, but that would duplicate the connection logic and tie a screen to the service's lifecycle. The event keeps the screen ignorant of how connecting works.

For startup, I will give the service a `connectConfiguredSensors()` that runs right after the application-start connect in onCreate. It reads `DradatroSettingsViewModel` and fires the same events the screens fire. Heart rate always gets one, with `HEART_RATE_HEADSET` when its mode is `HEADSET` and `HEART_RATE_BLE` otherwise. Cadence gets one only when its mode is `BLE`. The cadence screen fires its event whatever mode was picked, though in the test only one mode is offered and it is BLE. Whether a non-BLE cadence mode behaves well when the event fires still needs a look. The startup events also fire before the service registers its own observers, which is fine because the service does not observe this event itself.

The test needs a rewrite, and I will rename it `pickedSensorsAreStoredAndConnected` since it now covers both kinds. After the heart rate part, it sets the cadence mode to `HEADSET` so the dialog has to switch it, and stores `00:11:22:33:44:AA` as the preferred device address. It sets up the Bluetooth LE context with the static helpers from `BLEHeartRateSensorTest` and builds and creates a `SensorMeasurementService`. Then it registers an `onProcessed` observer for `ProcessedSensorEvent` and picks the single mode, asserting it becomes `BLE`.

Next the test connects a fake GATT at that address that exposes service 0x1816 with characteristic 0x2A5B. It sends two measurement notifications carrying wheel and crank data. According to the comment in the test, the two readings are a second apart, which should give 14.5 km/h at 60 rpm. The assertion waits until some collected `CombinedBikeData` has a current speed within 0.001 of 14.544 and a `cadence` field of 60, read through `ReflectionHelpers`. The observer stores into a `CopyOnWriteArrayList` because events probably arrive on another thread while `waitFor` polls. The `Thread.sleep(2)` between notifications probably keeps the two readings from landing at the same moment.

Cleanup matters here because the `EventManager` is a singleton. The observer registration and the service are undone in a finally block, by unregistering from `ProcessedSensorEvent` and destroying the `ServiceController`. That way a failed wait does not leak an observer or a connected sensor into later tests. The test pins down the full chain, from the dialog click to processed bike data, rather than just the fired event. That chain is the behaviour the user notices.